TypedJsonObject has a number of casts that do nothing: results of Class.cast are cast again to the same type, ObjV.toString() is cast to String, and the serializable-fields result is cast to Set. They clutter the conversion code, can produce redundant-cast warnings in the IDE and compiler, and make readers wonder whether a real type narrowing is happening. I want these casts gone so the file reads cleanly and the warnings go away, with no change in how any value is converted, what is returned, or which exceptions are thrown.

In most of the value-conversion methods of TypedJsonObject the code first checks that ObjV is an instance of some type, then narrows it with a typed Class object, as in String.class.cast(ObjV), JSONArray.class.cast(ObjV) or JSONObject.class.cast(ObjV), and then casts the result again to the same type. Class<T>.cast already returns T, so the outer cast narrows nothing. The same applies in the enum path, where ObjV.toString() is cast to String before it goes into the argument array for method.invoke, and in the serialization path, where the result of ReflectUtil.getSerializableFields(cls) is cast to Set.

The cause is simply redundancy: each cast restates a type the expression already has. Removing it changes neither the bytecode meaning nor the runtime behaviour, because a cast to the static type of an expression can never fail. The Class.cast calls themselves still perform the real check and still throw ClassCastException on a mismatch, although the preceding instanceof tests already guard most of them. I could go further and drop the Class.cast calls in favour of plain casts, or bring in generics for the raw List, Map, Set and Iterator types, but that would widen the change into a style rewrite and risk new unchecked warnings. Keeping each Class.cast and only dropping the cast wrapped around it keeps the edit minimal and obviously equivalent.

The one spot that needs care is getSerializableFields. The cast to Set is only redundant if that method is already declared to return Set or a subtype of it; if it returned, say, Collection or Object, removing the cast would break compilation. I need to check its declared return type in ReflectUtil before dropping it, and if it turns out to be wider, leave that cast alone. The method.invoke argument is an Object array, so passing ObjV.toString() directly is fine either way.

No other code needs to change, since every signature and return type stays the same. For testing, the existing behaviour is what matters: a round-trip test that serializes a bean with string, char, enum, array, List and Map fields and reads each back through the typed getters should give identical results before and after. It is also worth pinning the error paths, such as a non-string value for a char or string and a non-array value for an array or list, still raising the same exception messages, to confirm that the surrounding checks are untouched.